ColorAdapter is hard to read and maintain. It calls utility classes by unclear single-letter names (s, u), and its item-binding factory is typed as the opaque d.t.a. We want it to use the readable utility names for screen width and dp conversion, and to return a standard ViewBinding. That keeps it consistent with the other adapters that share the same base list adapter.

ColorAdapter currently sizes its grid items from two fields. `size` comes from s.d(), which is used as the screen width, and `margin` comes from u.a(8f), which is used as a dp-to-px conversion. `createItemBinding` declares its return type as d.t.a. These names say nothing about their purpose. The same pattern runs through MainFragment, AppListAdapter and WallpaperAdapter, which I'm moving to ScreenUtils.getScreenWidth(), SizeUtils.dp2px, AppUtils and ViewBinding at the same time. Because BaseListAdapter's abstract createItemBinding probably has to agree on ViewBinding as well, every subclass needs its override signature updated together, and BaseListAdapter itself still needs a look.

I'm replacing the names one for one, not recomputing the sizes another way. The per-row layout maths ("6 per row, screen width minus side margins") stays the same, so the sizing keeps its behaviour exactly as long as the new calls return the same values as the old ones. FrameTwoImagesTextBinding is already a generated binding, so returning it as ViewBinding needs no cast. A quick check should confirm that the colour grid still lays out six items per row with an 8dp margin and that selection callbacks still fire.